The portal address the app uses stays at its hard-coded default even after the route configuration is loaded at startup. As a result, portal requests can point at the wrong server whenever routing supplies a different address. The portal address should follow the routed server configuration.

Right now initConfigure in CIPApplication only calls ServerAPI.init with BuildConfig.ROUTE_URL and BuildConfig.ROUTE_ENC. Nothing feeds the result back into ConfigUtil.PORTAL_IP, so that static field keeps whatever default it is declared with. Code that reads PORTAL_IP then probably talks to the default server instead of the routed one. The simplest fix is to pass PORTAL_IP through ServerAPI.applyServerUrl right after init, in the same method, and assign the mapped value back to the field. That way existing readers of PORTAL_IP keep working without each one having to resolve the route. Doing it once at startup also avoids mapping the address on every use.

Order matters here. The mapping has to run after ServerAPI.init, and anything that reads PORTAL_IP before initConfigure runs would still see the old value, so I still need to check when those reads happen. If initConfigure ever runs twice, an already-mapped address would be mapped again. Whether that is harmless depends on how applyServerUrl treats an address it has already rewritten, which needs a look. A test should confirm that after initConfigure, PORTAL_IP equals applyServerUrl of its default.